The order-service job tests only check that the right text and values exist in the view tree. They do not check that anything is actually visible to a driver. A "快车" tab could be present yet drawn white on the white tab strip, and the test would still pass. The flight-number entry is also filled by setting text directly, not the way a user types. The tests should confirm that the second tab title is on screen in a colour that stands out against the strip, and that the flight number is entered as a real user would enter it.

The multi-type test opens the order-service screen with a 包车 tab and a 快车 tab. It finds "快车" somewhere under the decor view, checks that the pager starts at item 0, and checks the start address. None of that shows the tab title is visible. It is in the hierarchy, but it may be off screen, clipped, or coloured the same as its background.

I'll take the title view from the SlidingTabLayout with getTitleView(1) and pass it to the shared AppTestSupport.assertOnScreen helper, the same one the other job tests now use. Then I'll assert that its current text colour is not Color.WHITE, because the strip is white. Comparing against white directly is a narrow check, but it catches the failure I care about without tying the test to the theme's exact selected or unselected colours. I probably still need to confirm that the on-screen check means something in this test class, since the other suites enable native graphics and fixed qualifiers for it.

In the flight-number test, setText on the EditText skips any key or input handling the dialog may depend on. Typing through AppTestSupport.type drives the field the way the keyboard would, so the confirm button and submit run against realistic input. The rest of that flow does not change. The imports grow by assertNotEquals and android.graphics.Color.